View lookups in FolderAdapter's getView still cast each findViewById result to ImageView or TextView. The compiler can infer these types, so the casts are noise and lint flags them as redundant. They should be dropped, matching the same cleanup across the other adapters and activities.

When getView inflates photopick_list_item, it fills a FolderHolder with three views: coverView from foldIcon, nameView from foldName and countView from photoCount. Each lookup carries an explicit cast. Probably because the project now compiles against an SDK where findViewById is generic, the target type comes from the assignment. That makes the casts redundant, and lint warns about them. Removing them changes nothing at runtime. If a layout ID pointed at the wrong widget type, it would still fail with a ClassCastException, just at the implicit cast instead of the explicit one.

I am keeping the holder pattern and the convertView reuse through getTag exactly as they are. The cast on the getTag path stays, because getTag returns Object and needs it. The same treatment goes to ImageGridAdapter and the Modify* activities so the style is consistent. No behavioural test is needed. A clean compile and an unchanged folder list rendering are enough.